Registering and unregistering listeners on a SystemState object from several threads at once is not coordinated, so concurrent calls can leave the listener set and any related registration in an inconsistent state. Both operations should be safe to call concurrently, matching the other generated Thing implementations.

Today registerListener and unregisterListener on SystemStateImpl are plain methods. Each first rejects a non-SystemStateListener with an unchecked JastorException, then changes the listener set. In sibling classes that set is a CopyOnWriteArraySet, which makes each single add or remove atomic. The body probably also does more than one step, such as checking the set and then hooking the object into the dataset. That compound check-then-act is not atomic, so two threads racing can register twice or tear down a hook that another thread still needs.

The smallest fix that matches the rest of the code is to mark both methods synchronized, so each whole operation runs under the object's monitor. I am applying the same change to every sibling Impl class rather than adding a separate lock, so all of them behave alike. The type check stays first, so a wrong-type listener still throws before anything changes. A test should run many concurrent register and unregister calls and check that the final listener state is consistent. It should also check that a wrong-type listener still gets JastorException.